In CreateViewModel, the constructor dependency typed as CoinOfferUseCase is named coinOfferRepository, so it reads like a repository. That misleads anyone reading or wiring the view model. The name should match the use-case type so the code's intent is clear.

CreateViewModel takes a CoinOfferUseCase, but the private property holding it is named coinOfferRepository. The only use I can see is in init, where a flow calls coinOfferRepository.coinOffers(this) and each emission goes to fetchCoinOffersCoroutine, launched in viewModelScope. The name probably survives from an earlier design where the view model talked to a repository directly. Next to billingRepo, which really is a BillingRepository, it suggests the wrong layer. I'm renaming the parameter and property to coinOfferUseCase and updating the call in init. The flow, the collection and the scope stay exactly as they are.

Because this is a constructor parameter, any call site that passes it by name has to change too. That probably means a DI module, a view model factory or a test that builds CreateViewModel with named arguments, and I still need to look at those. Calls that pass arguments by position compile unchanged. The behaviour is the same, so the existing tests checking that coin offers load at init should pass as they are; I only need to update them if they use the old argument name.